Several Material3 components still have no entry points in the bridge class, so the call sites that expect them cannot resolve. The missing set is Button, Switch, RadioButton, TopAppBar, FloatingActionButton, HorizontalDivider, the circular and linear progress indicators, and the colour factories for cards, checkboxes, switches, radio buttons and top app bars. Those callers use shorter signatures than the library: they omit the interaction source or pass only some colours. Each needs a working forwarder that fills in the library defaults, so these screens compile and render the same way the library would by default.

Right now the bridge class only holds a few small static helpers, such as navigationBarInactiveLabelToken, which reads an ordinal from NavigationBarTokens. A group of call sites, whose names in the doc comments (p0.w3_2.b, p0.u_2.b and so on) have an unclear form, expect one static method per Material3 component or colour factory. Their signatures are shorter than the library entry points. The Button, Switch, RadioButton and FloatingActionButton calls leave out the interaction source, and the TopAppBar call leaves out the scroll behavior. The colour calls pass one to four colours.

The underlying entry points in libmap.m3 and androidx.compose.material3 take the full parameter list, followed by the composer, the changed flags and a defaults bitmask. Each bridge therefore has to rebuild that full call. It passes null where the caller has no interaction source or thumb content, and 0L for colours the caller does not supply. The defaults mask has to mark exactly the slots the callee should fill in itself.

I will add thin static forwarders and not a more general adapter. Each call site has a fixed shape, and a one-line forwarder per shape is the easiest thing to read against the library signature. Where the caller already supplies a defaults mask, as with Button, Switch, TopAppBar, FloatingActionButton and the checkbox and switch colour factories, I pass it straight through. Where the caller has no mask, I write the constant in.

The constants need care. For cardColors and radioButtonColors I use 14, which sets bits 1 to 3 so the three trailing colours take their defaults while the first is used. topAppBarColors uses 30, which leaves only the container colour explicit. horizontalDivider uses 3, because modifier and thickness default and only the colour matters. RadioButton uses 4|8|32, which defaults modifier, enabled and interactionSource and keeps the caller's colors. Both progress indicators pass 0, so every argument is taken as given. The switch colour factory takes an extra long that the callee has no slot for, so I accept it and ignore it.

One edge case worries me. Passing null for the interaction source while the caller's forwarded mask does not set that bit only works if the library treats null as "create one internally". Recent Material3 versions make that parameter nullable, but this still needs a look for each component I forward. For checkboxColors I pass the caller's mask unchanged and put 0L in the three disabled colours. That assumes the caller's mask always covers those positions, which I should check at the call site. I will also check the parameter order of the changed flags against the callee signatures, since a mismatch there compiles but misbehaves. No other files should need to change.

A test should compose each bridge with minimal arguments. It should assert that the explicit colours come through while the omitted ones equal the library defaults. For example, cardColors should give the chosen container colour and the default content colour. The toggle controls should still report their state and call their callbacks with no interaction source supplied. The progress indicators should draw with exactly the stroke, cap and gap values passed in.